The frequency-control view model still types its request builder and its static forwarder with the unclear reactive type `c_2` instead of RxJava's `rx.Observable`. The sibling IM view models are moving to `Observable` too. Until this class matches, its builder and forwarder signatures stay hard to read and may not line up with callers that expect `Observable`. The request-building behaviour and the patch hook must stay exactly as they are.

Today `buildFrequencyControlRequest` returns `c_2<JsonResponser<GetFrequencyControlReqBean>>`. After calling `ObscureClassHelper.obscure2`, it asks `PatchProxy.proxy` under number 66623, passing `c_2.class` as the declared return type. If a replacement is registered, it casts `result.result` to `c_2` and returns it. Otherwise it fills a `FrequencyControlRequest` and goes on to build the request. The public static `invokeBuildRequest` just forwards to it and returns a raw `c_2`. The file already imports `rx.functions.Action1`, so the reactive library is RxJava. The unclear name `c_2` is the only thing out of step, and the sibling view models are switching their equivalent spots to `rx.Observable`.

I change the import and every use of the type together: the generic return type, the `.class` handed to `PatchProxy`, the cast, and the forwarder's return type. If the class literal were left behind, the type registered for number 66623 would no longer agree with the method signature. I keep `invokeBuildRequest` raw rather than adding generics, so callers see the same shape as now. Number 66623 stays separate from the 66622 used by the caller, and the order of `proxy` arguments stays the same.

Callers of `invokeBuildRequest`, including whatever uses 66622, still need a look to confirm they compile against `Observable`. A test should check that the forwarder returns the builder's observable unchanged, and that a supported proxy result is passed straight through.